The questions screen uses bare numbers for three unrelated things. Answer types are 2 for free answer and 0 for single choice. Dialog button positions use 0 for exit. Flipper child indexes use 0 for the free-text field and 1 for the choice list. Comments explain what each number means, and one comment even warns that the file's own flipper constants do not match the answer-type numbers. This invites mistakes whenever any of these values changes. The screen should refer to each value by a meaningful name, so it stays correct and readable without those explanatory comments.

Right now the fragment stores the current question's answer type in currentState, an Int. Two `when` blocks branch on its literal values. In showQuestion, 2 calls showFreeChoice and 0 calls showSingleChoice. In submitButtonClicked, 0 calls singleChoiceSubmitted and 2 calls freeChoiceSubmitted with the field's content. The exit dialog callback checks `position == 0`, with a comment saying 0 is the exit action. showSingleChoice sets answerTypeFlipper.displayedChild to 1 and showFreeChoice sets it to 0. The file already declares TYPE_FREE_CHOICE = 0 and TYPE_SINGLE_CHOICE = 1, but neither function uses them. Their doc comment explains only that these are not the answer-type numbers.

The underlying problem is that three separate numbering schemes share the same small integers. Only comments keep them apart. Free answer is 0 for the flipper but 2 as an answer type, so a stray literal in the wrong place would compile and show the wrong view. The comments were doing the work that names should do.

For answer types, I'll compare against ANSWER_FREE and ANSWER_SINGLE_CHOICE from the network dto package next to Question. Those are where the values come from, so they should own the names. Redefining them locally in the fragment would duplicate the source of truth. I'm not switching to an enum here. currentState stays an Int, and the `when` blocks keep their existing behaviour: any other answer type still matches no branch, and submit still only hides the keyboard. For the dialog I'll use BUTTON_OK from the dialog package. TwoActionDialog itself will invoke its listener with BUTTON_OK for the positive button and BUTTON_CANCEL for the negative, instead of 0 and 1. Caller and dialog then agree by name. The existing TYPE_FREE_CHOICE and TYPE_SINGLE_CHOICE constants finally get used for displayedChild. Their doc comment changes to say they are flipper child indexes that must match the layout order.

There are edge cases to check. I need to confirm that ANSWER_FREE and ANSWER_SINGLE_CHOICE are declared `const val` Ints. If not, the `when` branches still work but are no longer constant patterns. Their values also need to be 2 and 0, or behaviour changes. The same applies to BUTTON_OK, which must equal the value the dialog passes for its positive button. Other callers of TwoActionDialog that still compare against literal 0 or 1 should probably move to the names too. Any other code that reads answer types as literals is worth a look as well.

Outside this file, the dto constants and the dialog constants have to exist and be importable. The dialog's listener calls change as described. The layout's flipper child order should be checked against the TYPE_ constants once, since those constants now actually drive the view.

A test should pin down the following. A question with the free answer type shows flipper child TYPE_FREE_CHOICE and submits through freeChoiceSubmitted with the field's text. A single-choice question shows TYPE_SINGLE_CHOICE and submits through singleChoiceSubmitted. Tapping the dialog's positive button triggers exitClicked, and the negative button does not. A dialog-level test can check that positive and negative report BUTTON_OK and BUTTON_CANCEL.